A column selector created without the configuration dialog cannot be used on a table with many columns. For such a table, asking for the column chooser does not show the usual popup of column checkboxes. The popup should appear whenever no dialog is available, whatever the column count, so users can still choose which columns to show.

Right now showPopup decides between the popup menu and the dialog only by the target table's model column count against SHOW_DIALOG_THRESHOLD. Below the threshold, which the comment puts at 15, it shows the popup. At or above it, it goes to the else branch, which uses tableConfigDialog. That field exists only when the selector was built with allowConfigDialog true. With false, a wide table probably ends up dereferencing a null dialog, and nothing useful appears. The fix is to treat a missing dialog like a small table: take the popup path, disable applyAction and show the menu. I prefer this to forcing the dialog to exist, because callers pass false on purpose.

Each call to showPopup also rebuilds the menu, but checkBoxByTableColumn and checkBoxToTableColumn are never emptied. Stale checkboxes from earlier menus would linger in those maps, so I clear both when the new JPopupMenu is created.

A test should build a selector with allowConfigDialog false on a 15-column JTable. It should call showPopup and assert that the selected menu path holds a popup labelled "Select Columns".